FragmentLookup exposes two methods, find and findFragment, that do the same thing, and callers use them inconsistently. The helper should have one name for looking up a fragment by tag, so call sites read the same everywhere and the duplicate can go.

FragmentLookup now has find, which calls manager?.findFragmentByTag(tag), and findFragment, which only forwards to find. findByTag also goes through find. Both names mean the same thing, so readers of SavedCollectionPostsPage.onPostAction and similar callers can't tell which one is the intended API. I'm keeping findFragment because its name says what it returns. It becomes the direct wrapper, and findByTag calls it. Then find can be deleted. Removing it instead of deprecating it means every caller has to move over: this Java call that looks up PostListPage.TAG, ViewAllFramysPage, the two lookups in ProfileView, and probably others that still need a search.

Null handling stays the same. A null manager still gives null. The cast to PostListPage still gets a null when nothing is found, and the existing index/null checks still handle that. While I'm in these files, I'm also dropping the aliased imports, such as DensityUtils and FragmentUtils, in favor of the real names. A test should confirm that findFragment returns null for a null manager and finds a fragment by its tag. It should also check that findByTag returns null when no fragment has the tag.